The week header row at the top of the calendar shows wrong day numbers whenever a week crosses into a new month. A week starting on the 30th reads 30, 31, 32 and so on instead of wrapping to 1. Today's cell is also not highlighted on days 1 to 9, because today's date is written with two digits while the cells are not. Both make the tracker look broken at the start and end of every month. The header should show real calendar days, and the highlight should work on every date. The adapter should also build against the standard RecyclerView and AppCompat APIs.

Today the header row (position 0) of CalendarAdapter fills a DayGridAdapter with seven "<day>\n<name>" strings. It starts from adapter.firstDay and adds one to that integer for each cell. Nothing ever wraps it, so any week that crosses a month boundary produces days past the end of the month. The day after 30 or 31 is just the next integer. The week-label rows further down already walk a Calendar, so the header row is the odd one out.

My fix is to stop doing arithmetic on the day integer and let a Calendar do it. I clone the existing calendar into dayCalendar and, after each cell, advance it by one DAY_OF_MONTH (field 5) and read the day back into firstDay. Cloning matters because the original calendar is probably used again later in the bind. Moving it here would shift the dates other code relies on. The first cell still prints firstDay as it arrives, so I assume firstDay and calendar agree on the week's first day when this loop starts. I should check that against the code that sets them before the loop. Calendar handles month lengths, leap years and the year boundary, which a hand-written rollover would have to get right separately.

The second bug is the highlight. todayText was built with the "dd" pattern, so on the 5th it is "05", while the cells begin with an unpadded "5". Days 1 to 9 therefore never match. Padding the cells instead would change what users see, so I fix the comparison side. I switch the pattern to "d" and append the same "\n" the cells carry, which gives "5\n". The newline matters for more than consistency. Without it, a plain prefix check would make "1" match the cells for 10 through 19. DayGridAdapter then does a case-sensitive startsWith against that full prefix. Its comment and check need updating in step with this, so the two classes agree on the format.

The remaining work is moving off the base class and helpers whose names (x_2, U_2, H.a_2, H.g_2) are unclear. The adapter becomes a plain RecyclerView.Adapter. a, d and e become getItemCount, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder now takes the viewType argument the real API passes. The drawable and colour lookups for the week label go through ContextCompat. The horizontal day grid's LinearLayoutManager is built with the context, horizontal orientation (0) and no reverse layout, which is the standard constructor.

The activity field becomes a CalendarCallback, the small interface TestActivity implements. The cast to TestActivity stays, so any other implementation still throws ClassCastException, and I keep the comment saying so. TestActivity's week index field becomes currentIndex, so the assignment here has to follow. TestClickHandler already moves to timesModel, loadingDialog, prayerAdapter and notifyDataSetChanged. I need to confirm that every other reference to the old TestActivity names is updated too.

Tests should pin down the rollover. A week whose first day is the 30th of a 30-day month should produce 30, 1, 2, 3, 4, 5, 6. The same should hold across a February in leap and non-leap years, and across December into January. For the highlight, a single-digit today such as the 5th should match only the "5\n…" cell. A today of the 1st must not match cells for 10 through 19, and a two-digit day should still match exactly one cell.